The tray section of the store still uses names copied from the stove section. Its setup method is called createStoves, and the six preview methods are attachStove1 through attachStove6, even though each one previews a coloured tray (blue, orange, green, light orange, purple, violet). Anyone reading or calling this code has to look inside each method to learn which tray it shows, and it is easy to mix it up with the real stove code. Rename these so each name says which tray it handles, with no change to how the store behaves.

Right now the class builds its six tray sprites in a private method named createStoves, which the constructor calls right after createIcons. Each icon's touch handler plays splat2 on action-down. On action-up it calls one of attachStove1 through attachStove6. Each of those methods detaches the children of storeScene child index 4, attaches the matching tray sprite, and sets itemDescript to "Helps cook your food faster!". The comments on attachStove3 through attachStove6 already say what each really previews: trayGreen under the key "trayGreen", trayLightOrange, trayPurple and trayViolet. So the numbers carry no meaning, and the names point to the wrong kind of item.

The cause is plain: the class was probably built by copying the stove store and never renamed. The fix is a straight rename. createStoves becomes createTrays. Each numbered attach method takes the colour of the tray it previews: attachTrayBlue, attachTrayOrange, attachTrayGreen, attachTrayLightOrange, attachTrayPurple, attachTrayViolet. I take the colour words from the field names (trayBlue, trayOrange, trayLightOrange and so on) so a method and the sprite it attaches read alike.

One option the code itself suggests is merging the six near-identical attach methods into one method that takes a sprite and a key. That would remove real duplication, but it changes the public shape of the class and mixes a behaviour change into what should be a readable rename. So I leave the bodies as they are and only change names. I also update the doc comments that refer to "attachStove1" so they now point to attachTrayBlue. I keep the notes that the previews share position (340, 170) and that the detach comes before the attach.

The attach methods are public, so other classes may call them by their old names. These could be the store scene or a class that restores the last-selected item. I still need to search the project for attachStove1 through attachStove6 on this class and update each caller. I must be careful not to touch any other store class that has its own attachStove methods, since a real stove store probably exists and should keep its names. createStoves is private, so only the constructor call needs changing.

Edge cases are few because the logic stays the same. The mapping from icon to method must be kept exactly. The first handler went to attachStove1, which previews trayBlue, and so on down to the sixth, which goes to trayViolet. If I swap two names, the wrong tray shows with no compile error, so I check each method name against the sprite it attaches. The detach-then-attach order, which lets the same tray be picked twice, stays untouched.

A test should pin down that tapping each icon and releasing leaves exactly the matching tray as the only child of storeScene child index 4. It should also check that itemDescript reads "Helps cook your food faster!". Calling each renamed method twice in a row should not throw, because the sprite is detached before it is re-attached. A build of the whole project confirms that no caller still uses the old names.